The voice-recording touch handling for the repair form calls the recorder through opaque single-letter names (k.a(...).c(), d(), b()), so nobody can tell what a press or release actually does. It should use the audio library's readable recorder API so the start, stop and teardown on press and release are obvious and consistent with the other recording screens.

Right now RecordTouchListener gets the recorder singleton through k.a(activity.mContext). When voiceState is 0, ACTION_DOWN calls c() on it. ACTION_UP hands interception back to the parent, and if voiceState is still 0 it resets tvTime to 00:00, calls d() and then b(), and cancels voiceTimer. The comments in the file repeat these letters too, so they don't say what happens. The other users of this recorder (CheckVoiceTouchListener, CheckVoiceActivity, and initVoice in AddMaintenActivity) are moving to com.lqr.audio.AudioRecordManager. In those files c, d and b map to startRecord, stopRecord and destroyRecord, so I apply the same mapping here.

I keep the behaviour exactly as it is. The same voiceState == 0 guard stays, the order stays stop then destroy, and the timer cancel and the parent interception call are unchanged. I only swap the import and the calls, and I rewrite the ACTION_UP comment so it names stopRecord() and destroyRecord(). There is one edge case to check. The comment above the press branch still says a press "reaches k", and that wording probably needs updating too. A test should check that a press with voiceState 0 starts recording, that a release stops and then destroys it, and that with voiceState not 0 neither happens.